The car-owner order list fragment no longer builds. It refers to nested response and library types with a dollar-sign form that does not resolve to any class. It also calls older names on its base fragment and the network task that the rest of the module has dropped. It should compile against the current `GoodsOrderListResponse` nested types, the current `PullToRefreshBase` mode enum, and the current fragment and task callbacks. Until then the screen cannot ship, even though its behaviour needs no change: agreeing to or refusing grabs, the order header, and opening the detail screen.

The fragment already does the right work. On a `GOODS_ORDER_DETAIL` result with code 100 it fills the header and stores the demand. Any other code leaves both unchanged. For action 0 it sends an `AgreeRobOrderParam` to `AGREE_ROB_ORDER`, and for action 1 a `RefuseRobOrderParam` to `REFUSE_ROB_ORDER`, each with the row's order id. An item click takes the adapter item at `position - 2` and starts the car-owner detail activity with the order id. `onViewCreated` clears the divider, turns pull-to-refresh off and reloads. None of this logic is broken. The problem is that the file does not compile.

There are three separate causes. First, the imports and casts name `GoodsOrderListResponse$DemandVo`, `GoodsOrderListResponse$OrderVo` and `PullToRefreshBase$Mode`. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those exact names. None exist, and the nested types have to be written with a dot. Second, the fragment reads `task.result` and overrides `onAction(Serializable, int, String)`. The P goods order fragment already reads `task.response`, and the driver list needs the same move to `task.response` and an `onResult(Serializable, int, String)` adapter callback. The base classes have probably already moved to those names, which means the stale `@Override` fails as well. Third, `listView` here is the pull-to-refresh wrapper, not the inner `ListView`. `setDivider` belongs to the inner view, so it has to go through `getRefreshableView()`. `setMode` stays on the wrapper.

I could keep the per-type imports and only swap `$` for `.`. That would mean importing `GoodsOrderListResponse.DemandVo` and `GoodsOrderListResponse.OrderVo`. Importing the outer `GoodsOrderListResponse` and `PullToRefreshBase` and qualifying at each use matches how the sibling fragments refer to these types, and keeps the nesting visible where the casts happen. Another option is to cast the wrapper to a `ListView` for the divider. That would be wrong, because the wrapper is not a `ListView`, so I go through the refreshable view, as the expandable-list base already does for `setSelector`.

The `onResult(Serializable, int, String)` name sits next to the existing `onResult(NetworkTask)` override that calls `super.onResult(task)`. They are overloads with different parameter types, so both should dispatch correctly. I still want to confirm that the adapter interface really declares this signature, so the `@Override` binds to it and does not silently become an unrelated method. The cast of `task.response` to `CreateOrUpdateOrderResponse` depends on the task carrying that concrete type for `GOODS_ORDER_DETAIL`. That probably holds, but it is worth checking in the service map.

I am deliberately leaving the behaviour alone. The `position - 2` offset, the code-100 check and the fixed `"0.##"` format all stay as they are. So does passing only `item.id` to the detail activity, and so does leaving `demand` unset until a successful detail arrives, with the comment documenting that. `DriverOrderListFragment` needs the same set of fixes: the `InvoiceVo` and `OrderVo` casts, `task.response`, the renamed callback and the divider call. The P and M goods order fragments also need the `createParam`, `reload` and `getAdapter` renames, so the whole module compiles together.

A test should pin down that action 0 sends an agree request and action 1 a refuse request, both carrying the `OrderVo` id as a string, and that any other action sends nothing. It should check that a `GOODS_ORDER_DETAIL` result updates the header only when the code is 100. It should also check that after `onViewCreated` the wrapper's mode is `PullToRefreshBase.Mode.DISABLED` and the inner list has no divider. Beyond that, the main check is simply that the module builds.